The WeWork contact-picking callback still depends on the old WeWork login plugin type and on a setter for the policy's contact callback. The login flow has moved to a new processor. Contact picking should go through that processor and keep working the same as before.

Right now WeWorkPolicyPickContactsCallback holds a WeWorkLoginPlugin. When invoked, it sets the result callback on AuthPolicyWeWork if one is given, then calls setContactCallback, then asks the plugin to pickContact with corpId, secret, contacts and the policy. The WeWork login work is moving to WWLoginProcessor, so this callback has to take that type and call pickContact on it instead. The processor's pickContact still needs a look to confirm it accepts the same arguments in the same order.

On the policy side, contactCallback is changing from a private field behind a setter to an internal var. The callback can then assign it directly, which makes the separate setter unnecessary. Any other callers of setContactCallback probably need the same update.

The result callback is still set only when it is non-null. A null contactCallback is still written through and overwrites any earlier value, as the setter did before. A test should check that invoking the callback stores the contact callback on the policy and hands the same arguments to the processor's pickContact.